Deleting the last notification leaves the notifications screen in a stale state. The server answers "sucess" with an empty result, yet the list stays visible and the "no data found" message never appears. After a successful delete that leaves nothing, the screen should show the empty-state message and hide the list, just as it does on other empty paths.

In NotificationFragment, onGetResponse_DEL_Notification only rebuilds the list when the reply status matches success and the result array has entries. It then makes a new NotificationAdapter over arrayList_NotificationModels and sets it on listview_Notification. When the result array is empty, nothing touches the views, so the old list stays on screen. The separate "empty" status branch that follows covers a different reply. The fix is an else on that inner check that hides listview_Notification and shows textview_datanotfound_Notification. I'm keeping this inside the success branch rather than adding a new status check, because the status is right and only the payload is empty. I should probably also check whether the model list needs clearing, so a later refresh doesn't reuse old items.

The test opens the notifications screen and finds the fragment in R.id.frame_container. It feeds onGetResponse_DEL_Notification a reply with status "sucess", spelled the way the server sends it, and an empty result. It then asserts the empty-state text is VISIBLE and the list is GONE. Calling the handler directly means the test doesn't depend on a real delete.